DeferredScalarDisposable is built on a home-grown fused-queue base class and uses cancel/isCancelled naming, so it does not plug into RxJava 3's Observer and Disposable machinery. It should act as a standard RxJava 3 disposable, so downstream code and operators can dispose it and check it the usual way.

Right now the class extends FusedQueueDisposable and exposes cancel(), which sets state 4 and clears the stored value, and isCancelled(), which checks get() == 4. Its downstream field is an Observer, and that type probably also needs to come from RxJava 3 rather than a local definition. The cause is that the base type is local rather than the RxJava type, so callers expecting a Disposable or QueueDisposable can't use it. I'll extend io.reactivex.rxjava3.internal.observers.BasicIntQueueDisposable and import io.reactivex.rxjava3.core.Observer. Keeping a private base class and adding adapters would double the surface for nothing.

Renaming cancel to dispose and isCancelled to isDisposed keeps the state logic identical: dispose still sets 4 and nulls value, and isDisposed still checks exactly 4. Every caller of cancel/isCancelled in other files still needs updating, and the local FusedQueueDisposable may then be removable. A test should check that dispose() makes isDisposed() true and drops the value, and that a value is delivered when the disposable is not disposed.